Reading pixel data from an input stream of unknown length sometimes returns truncated image data. The read loop stops as soon as one read returns fewer bytes than requested, which streams are allowed to do before their end. All bytes up to the true end of the stream should be collected. Separately, when the fixed-size pixel buffer cannot be allocated, the intended "insufficient memory" warning never appears. It should be reported as designed.

The chunked path in ImageDecoder allocates numBytesToRead bytes, then loops while inputStream.read returns exactly numBytesToRead, growing the buffer by one chunk each time. A short read is legal for an InputStream. Network and buffered streams return one often. When it happens, the loop ends early with data still pending, and the rest of the image is silently dropped. I want the loop to end only when read returns -1. Each read should ask for whatever space is left in the current buffer, starting at the running total, and the buffer should grow by another chunk only once it is full. The copy into the larger buffer then uses totalNumBytesRead rather than a chunk multiple. Because the buffer grows whenever it fills, the requested length is always positive, so read blocks instead of returning 0. After this the loop only exits on -1, so the trailing "if (numBytesRead != -1)" branch no longer fires. I probably want to keep an eye on how the final total is used below.

In the fixed-size path, new byte[tempStreamSize] sits inside catch (Exception). A failed allocation throws OutOfMemoryError, which is an Error, not an Exception. The warning handler is therefore dead code, so I catch OutOfMemoryError there instead.

Tests should use a stream that hands out small, uneven reads across more than one chunk, plus a stream whose length is an exact multiple of the chunk size. Both should produce the full, correct byte count and content.